Several composables still read colors and text styles from the app's own theme local instead of the Material 3 theme. As a result, the timestamp text, the journal milestone label and the selectable chips do not follow the active Material color scheme, and they drift from screens that already use it. Please move these reads onto the Material theme. Secondary text, meaning the timestamp and the unselected chip, should use the scheme's onSurfaceVariant color. This keeps text contrast and color consistent across light, dark and custom schemes.

In UiLambda today, several branches get their theme values by consuming LocalTheme.theme from the composer and casting the result to ThemeColors. The timestamp row formats the date with the supplied formatter. It then takes its text style from ThemeColors.typography.textStyle and its color from colors.labelColor. The milestone row holds the same local in themeLocal before it reads the typography. It then picks an active or inactive color depending on whether the milestone is today. The token text picks enabledColor or disabledColor based on selection, each choice in its own replace group. The chip picks highlightColor when selected and mutedColor otherwise.

The trouble is that these values come from a separate theme object, not from the Material color scheme. Any color defined only there is not driven by MaterialTheme, so it does not move with scheme changes. The other files in this migration already switch to MaterialTheme.INSTANCE.getLocalMaterialTheme() and read colors through SchemeColors on getColorScheme(). There, muted and label-style text becomes onSurfaceVariant, and line or outline tints become outlineVariant. I want this file to match that convention.

My plan is to keep the existing local-variable shape. Each themeLocal becomes a CompositionLocal obtained from MaterialTheme.INSTANCE.getLocalMaterialTheme(), and the direct consume calls in the selection branches point at the same Material local. I only rewrite a color where there is a clear Material role for it. The timestamp color becomes SchemeColors.onSurfaceVariant of the consumed MaterialTheme.Values color scheme, and so does the unselected chip's muted color. I leave highlightColor, enabledColor and disabledColor, and the active and inactive milestone colors, as field reads for now. I have not decided which scheme roles they should map to, and a guessed mapping risks a visible change in selection states.

The typography reads in the timestamp and milestone rows still go through the ThemeColors cast on the consumed local. Now that the local is the Material one, I need to check what value it actually provides at runtime. The same check applies to the ThemeColors casts that remain in the token and chip branches. The other migrated files read styles through getTypography(), for example getLabelSmall and getTitleMedium. I should confirm whether these casts still hold or whether they need the same treatment in this change.

The group structure must stay as it is. The startReplaceGroup and endReplaceGroup pairs around each color choice keep their keys, and only the expression inside each group changes. That keeps the slot table layout identical between the two branches. The endNode after the timestamp Text also stays where it is. I also need imports for CompositionLocal and androidx.compose.material3.MaterialTheme. Once LocalTheme is no longer consumed in this file, its import and the StaticProvidableCompositionLocal import may become unused and should be checked.

For tests, I would wrap the timestamp row and an unselected chip in a MaterialTheme with a distinctive onSurfaceVariant. The assertion is that the rendered text color equals that value and no longer the old label or muted color. A selected chip should still show the highlight color. The token text should still switch between its enabled and disabled colors when selection toggles. I would also run the milestone row for both today and another day to confirm nothing in that path breaks after the local swap.